In `applyStyle` of `WarehouseActivity`, the warehouse total is held in a local called `found`. The name reads like a search result, not a total, so the method is harder to follow. Please give it a name that says what it holds. Behaviour should stay exactly the same.

`applyStyle` looks up the `label_total` TextView and reads `this.store.total()` into a local named `found`. If none of store, the value or the label is null, it writes that value with 2 digits through `ViewHelper.setNumberTextWithDigits`. Otherwise, if the label exists, it writes `Money.ZERO`. Nothing is being searched for here, so `found` misleads anyone reading the method. The comment already speaks of "the total", so I'll rename the local to `total` to match the comment and the method it comes from. The rename touches only the declaration, the null check and the argument passed to `setNumberTextWithDigits`. The local is not used anywhere else, so nothing else has to change.

This is a pure rename. The control flow, the 2-digit formatting and the `Money.ZERO` fallback all stay as they are. I'm not changing the order of the checks either: `this.store` is dereferenced before it is null-checked, and that still needs a separate look. No new test is needed. Existing tests of the label text for a present total and for the zero fallback should still pass unchanged.